The image view's public methods have single-letter names such as a, d and g. A call like smallImage.a(url, options) or bigImage.g() in the image preview fragment gives no hint of what it does. You have to open the view class to learn that one loads a URL with options, one loads with a disk-cached context, and one cancels a pending load and releases the image. Those methods should have descriptive names that say what they do, and every caller should read clearly. Behaviour should not change.

The preview fragment drives RecyclingImageView in two places. While setting up images, it calls a(url, options) on the big image in all three save-format branches, with FIT_CENTER or CENTER_CROP scale types and the fragment as loading and progress listener. On the small image it calls either a(url, options) with rotate(1), or d(url) for the wallpaper format. In releaseImages it calls g() on each view before clearing the drawable and the drawing cache. These names are the only thing hiding the meaning. The view's own code shows that a(String, DisplayOptions) stores the URL and options, that d(url) forwards with a builder bound to getContext(), and that g() is the cancel step.

I'm renaming inside the view class itself rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and the letter names would keep spreading. Overloads have to stay distinct: a(String) and a(String, DisplayOptions) both become setImageUrl, and the two c/b package variants both become setPackageIcon. The b(String path) overload becomes setApkIcon, so it can't collide with those. Protected and private helpers need names too: afterDraw, createForwarders, isImageRecycled, reloadIfRecycled. Subclasses that override a(Canvas, boolean) will probably need updating along with them, or their override would silently stop being called.

Every caller across the project has to switch in the same step, or the build breaks. That covers the banner adapters, dialogs, card views, grid adapters and UiUtils.setImageSafe, and the remaining callers and subclasses still need a search. There is no logic change, so a test only needs to show that the preview still loads both images for each save format and that releaseImages still cancels loads. A clean compile is the main check.